LiveEndFrg, the screen shown when a live stream ends, wires its host name, audience count, play time, charm count, back button, end text, follow/open-live button, host icon and blurred host icon to views through raw integer IDs. The same is true of its two click handlers. Those numbers say nothing to a reader, and they silently point at the wrong views once resource IDs shift. The bindings and handlers should refer to the views by their named layout IDs, and the behaviour should stay the same.

Right now every @BindView and @OnClick in LiveEndFrg takes a literal such as 2131298307 or 2131298300. Nobody can tell which view each number means without looking it up. Those values are also only valid for one particular build of R, so adding or removing any resource can break the bindings with no compile error. The named IDs already exist in the layout: tvHostName, tvAudienceNum, tvPlayTime, tvCharmNum, tvBack, tvEndTxt, tvFollowOrOpenLive, ivHostIcon and ivHostBlurIcon. So I'll bind each field to the R.id of the same name, and point onClickBack and onClickFollowOrOpen at R.id.tvBack and R.id.tvFollowOrOpenLive. I'm keeping ButterKnife annotations rather than moving to findViewById or view binding. That keeps this a mechanical, low-risk edit and in line with the sibling fragments getting the same treatment.

The main risk is a wrong mapping, so each number needs checking against the generated R before I swap it. The click handlers must map to the same views as the matching fields, for example 2131298300 being tvBack in both places. I also need to check that this file imports the app's R, which elsewhere is com.galreren.live.R, not a package that merely matches the class's own. The getLayoutId literal, if it has one, probably needs the same treatment. A quick manual check should confirm that the end screen fills in its text and icons and that back and follow still respond.